The Firebase token listener accepts any FirebaseTokenCallback, but it only works if the callback is also a FirebaseTokenSignInCallback. If it is not, sign-in fails silently inside the catch. The callback's declared type should be enough, so that a mismatched callback shows up at compile time rather than as a silent failure.

Today onResponse casts the already-typed JSONObject response to JSONObject for no reason. It maps the JSON into a FirebaseTokenRequestResponse and then casts the callback field from FirebaseTokenCallback to FirebaseTokenSignInCallback before calling signInWithToken. A ClassCastException there lands in the broad catch, which ignores it. So a caller that passes the wrong callback gets no sign-in and no hint why. The fix is to call signInWithToken directly on the field. That probably means FirebaseTokenCallback has to declare signInWithToken itself, and its implementers need a look. Keeping the cast and logging the failure would still leave the error to runtime.

The same cleanup applies to the sibling listeners, like AddFriendResponseListener, VerifyCodeListener and BlockedUsersListener. The class comment and the comment above the try should stop mentioning the cast. Mapping errors and exceptions from signInWithToken are still swallowed on purpose. A test should check that a well-formed reply reaches signInWithToken with the mapped fields, and that a reply that fails to map never calls it.